Several local variables in the scene and IR screens have names built on a "local" prefix plus the type name, such as localLayoutParams, localDisplayMetrics and localActivity in the air scene fragment. These names say nothing about what the value is for and make the code tiring to read. The wanted outcome is descriptive names that state each variable's role, applied in the same way across the related fragments and activities. Behaviour must stay exactly the same. This is purely a readability cleanup.

In AirSceneFragment, the view setup casts circleView's layout params into localLayoutParams and sizes the view as a square. The width is 0.8 times screenWidth, and the height is set equal to the width. It then fills localDisplayMetrics from the window manager's default display and reads widthPixels, heightPixels and density from it. In the load-data path, when mode is not 1, it stores getActivity() in localActivity only to cast it to IrSceneActivity and call getIrDetails(). The prefix adds noise and hides intent. The cast target is an activity that hosts this fragment, so hostActivity says more than localActivity. Plain layoutParams and displayMetrics are enough where the type already carries the meaning.

I keep this strictly to renames. The variables i and j are also poor names. But they feed screenSize, and touching them widens the change, so I leave them and the surrounding logic alone. The clamp comment, the 0.8F factor and the order of calls all stay as they are. Each renamed variable is local to its method, and every use lies in the same block. The main risk is a missed occurrence, which the compiler would catch, or shadowing a field. I should check that no field is already called layoutParams, displayMetrics or hostActivity, probably not given how these names are used.

The same cleanup applies to ZidingyiSceneFragment (args, details, timerDetails, item) and IrAddActivity (irSwitchDao, request, newSwitch), so the style stays consistent. No new test is needed. A build plus existing UI checks should confirm the circle view is still square at 80% of screen width and that scene details still load.